Text reminders added on the text reminder screen do not show up in the watch's reminder settings when its text reminders page first opens. They only appear after leaving the page and coming back. The reminder list rows also read their gradient colours from theme lists that no theme ever fills, so they probably get nothing to draw with. The list should be filled the first time the page is shown, and the rows should get the theme's real row gradient. Otherwise users think their reminders were never saved.

Two things are wrong, and together they leave the text reminders page empty or unstyled on first show. The first is in the colour model. DataColorModel keeps, among other string lists, these three: backgroundColors, backGroundColorLists and itemColors. The comment I want to keep on the getters records that the themes fill backGroundColorLists, through a(). The other two start as empty realmListOf() and, as far as the themes go, stay empty. The reminder lists read getBackgroundColors() and the text reminder list reads getItemColors(). getGradientColors() also returns backgroundColors. So every one of those callers gets an empty list instead of the theme's row gradient.

I could have the themes write the same colours into all three lists. That keeps three copies of one value in storage, and they can drift apart. I would rather make one list the truth. I'll drop the backgroundColors and itemColors fields and have getBackgroundColors(), getItemColors() and getGradientColors() all return backGroundColorLists. The screens keep the names they already use, and nothing needs to be copied. toString() has to stop naming the two removed fields, or it won't compile. It will list backGroundColorLists once.

Removing the setters setBackgroundColors and setItemColors means any caller breaks. I still need a look through the project for callers. If a theme or parser does set them, that code should set backGroundColorLists instead. Because this class is a RealmObject, dropping two persisted fields changes the stored schema. I need to check how the Realm configuration handles a schema change on existing installs, whether through a version bump, a migration or a reset. It is probably harmless, since the dropped lists only ever held empty values.

The second cause is in BaseFragment. Today the first time a page becomes visible it sets loaded and calls lazyLoadData(). viewResume() runs only in the else branch, that is, on every later showing. The reminder pages load their lists in viewResume(), so on the very first show nothing loads and the text reminders page comes up empty until the user leaves and returns. The fix is to call viewResume() every time, after lazyLoadData() on the first show. I'll update its doc comment to say it runs each time the page is shown, the first time after lazyLoadData. I can't simply move the loading into lazyLoadData, because the list must also refresh on later shows when reminders have changed. Calling both on first show is the smallest change that covers both cases.

There is a risk with that ordering. A page that does the same work in both lazyLoadData() and viewResume() will now do it twice on first show. Each BaseFragment subclass that overrides both still needs a look for double loading, duplicated rows or doubled listeners.

The test should act like a user. It connects a watch, adds two text reminders such as "Call mum" and "Water the plants" through AddTextRemindActivity by choosing a type, typing the content and pressing save. It checks that the activity finishes. Then it sets the text_alarm_clock preference and opens RemindSettingsActivity, idling the main looper so the page shows. It should assert that the first fragment's remind list holds exactly those two contents, in that order, with no second visit needed. That pins down the first-show loading. It also runs the rows' binding, which reads the gradient through the getters.